The info data list adapter has a separate branch for each of its six list types: daily turnover and profit, this month's turnover and gross, and last month's turnover and gross. Each branch repeats the same cast, the same date line and the same amount formatting, and only the bean class or the getter differs. This makes the rows easy to get out of step when one branch is edited, and adding a type means copying more of the same code. I want the row binding cleaned up so each kind of data item is handled once and the display logic lives in one place. What each list shows must not change.

Today `initialize` switches on `type` and has six cases. Each case casts `item` to one of three bean classes: `InfoData.ShopIdlistBean`, `AMonthTurnover.SlistBean` or `LastMonthTurnover.SlistBean`. It then sets the date from `getToday()` and sets the amount from `InfoFragment.doubleSaveTwo` followed by "元". The cases come in pairs that share a bean class. One case of each pair reads `getTotalRevenue()` and the other reads `getProfit()`. So two separate concerns are tangled together: which bean to cast to, and which field to show.

I plan to split those concerns. The pairs fall through to a single case per bean class. That case pulls `getToday()`, `getTotalRevenue()` and `getProfit()` into local strings. After the switch, the code sets the date once and picks the amount in one place. Profit is shown when the type is "profit" or ends with "_Gross". Otherwise revenue is shown. Assigning the getters to `String` locals assumes they return strings that `doubleSaveTwo` accepts, and I should confirm that against the bean classes. I could make the choice with a lookup map or a small strategy per type. That seems heavy for six string keys. A suffix test keeps the change local, and it still reads clearly next to the case labels.

The locals need a `default: return;` so that Java sees them as definitely assigned. An unknown `type` already leaves the views untouched, because the current switch has no default and sets nothing. So returning early keeps that behaviour. A null `type` would throw in the string switch before this change and after it. The `endsWith` check only runs once a case has matched, so it never sees null. Each row now calls both getters even though it uses only one. That is harmless as long as they are plain accessors, which is probably the case. The gross test depends on the exact type strings. If someone adds a new type, they have to follow the same naming, or they have to update the check.

A test should bind one item for each of the six type values. It should check that the date view shows `getToday()`. It should check that the amount view shows the formatted revenue for the three turnover types and the formatted profit for "profit" and the two gross types. A test with an unrecognised type should confirm that neither view is changed.